When notification templates are loaded in provisioning mode, the rows still come out stamped with user key -1 instead of the system user. Templates seeded in provisioning mode should carry the system user (1) as creator and last updater, the same way other provisioning-mode seeding does. That way the audit columns reflect the mode that was chosen.

Right now loadNotificationXLIF and the path-based overload each build a fresh LoadNotificationTemplate for every file and call XLIFXMLParsing on it. The fresh instance's proMode is false, so its callInsertQueries stamps rows with -1, whatever isApplicable decided on the outer loader. The comment even says so. The static fields locale, XLIFDir and isUpgradeCase carry over, but proMode is an instance field, so it is lost. The simplest fix is to copy this.proMode onto the new instance right after constructing it, in both methods. I could instead parse on `this` or make proMode static, but other code may rely on a fresh parser per file, and a static would leak the mode across loaders. I also need to update the comment so it no longer claims the user key is always -1.

For the test, I want a zip with one XLIF entry, a loader that gets isApplicable("ON") and then loadTemplate. It should assert that CREATEUSER and LASTUSER are both 1 for that template.